The write methods in PackedWriter name their parameters inconsistently. writeBoolean, writeByte, writeShort and writeString take a terse `v`, and writeString loops with a snake_case `ch_idx`. That makes the class harder to read and out of step with normal Java naming. The parameters should get clear, descriptive camelCase names. Serialization behavior and the public method signatures must stay exactly as they are.

Today writeBoolean writes 1 or 0 for `v`, and writeByte passes `v` straight to the stream. writeShort writes the high byte `(v >>> 8) & 0xff` and then the low byte. writeString writes -1 for null; otherwise it writes the length and then calls writeChar for each char, using a loop index called `ch_idx`. The logic is fine. The problem is only the names: `v` says nothing, and `ch_idx` is not camelCase. I rename the parameter to `value` in all four methods and the loop variable to `index`. Every use must be updated in the same step, including the null check and both `value.length()` calls in writeString, so nothing still refers to the old name.

I deliberately leave the byte order, the masking and the null-length convention alone. I also keep the braceless for loop, so the edit stays a pure rename. Java parameter names are not part of the binary or source contract for callers, so no other file needs to change. Other methods in the class may still use `v`, and I'll check those for consistency. Existing round-trip tests should pass unchanged. If they are thin, I'd add coverage that pins the exact bytes for a short, a null string and a string containing multi-byte chars.